The awards hub screen no longer compiles against the current Honeycomb design-system components or against our own renamed awards hub composables. The bottom sheet, text styles, alert dialog, list item, placeholder card and sample data builders are all called with parameter names those components no longer accept. The screen, tooltip, error dialog, list and preview data should be brought in line with the current APIs so the module builds again and the awards hub renders as before. Layout, accessibility (the heading semantics on the tooltip title) and dismissal behaviour must not change.

The screen content currently calls the bottom sheet with `sheetState = sheetState`. The tooltip's `Text20EmphasisLeft` and `Text14Left` are called with `text` and `color`. `DialogAlert` receives `description` and a `DialogAlertAction(text, onClicked)`. List items are built through `lazyListItemPosition(Modifier, index)` and `AwardsHubListViewItems(itemData = ...)`. `SectionCardPlaceholder` gets named `margin` and `height`, and the sample `FenleTraAwardsPointsActivityItem` uses `awardsPointsText` and `pointsActivityText`. None of those names line up with the current component signatures any more, and that is why the build breaks.

The related files make the naming convention clear. Honeycomb text styles now take `value` and `textColor` where they used to take `text` and `color`. Button callbacks use `onClickAction`. In the items file, `AwardsHubListViewItems` names its data parameter `item`. So here I use `value` and `textColor` for the texts and `state` for the sheet. The dialog moves to `message` and `affirmativeAction`, and the action becomes `DialogAlertAction(label, action)`. The list item becomes `AwardsHubListViewItems(item = ...)`, and the data class fields become `fenleTraAwardsItem` and `pointsActivityItem`. For the placeholder, the parameter names I'd need aren't confirmed anywhere I've checked, so I switch to positional arguments and keep the order margin then height. That is the order the current call passes them in. I still need to check that `SectionCardPlaceholder` declares its parameters in that order, because if it doesn't, the two dimensions get swapped without any error.

`lazyListItemPosition` changes from a function that takes a Modifier to a Modifier extension. I could keep a wrapper that forwards to it. I'd rather call `Modifier.lazyListItemPosition(index)` directly so this file matches the extension form. The other option is two styles existing side by side, or a shim nobody owns. I need to confirm the extension already exists with that receiver.

Some behaviour has to stay exactly as it is. The tooltip title still gets `semantics { heading() }` and keeps a `contentDescription` equal to the visible text. The body still uses `textSecondary`. In the error dialog, both the back action and `onDismissRequest` must still set `showDialog.value = false`, and both must stay remembered on `showDialog`, so that a tap and an outside dismissal act the same way. The sheet toggle callback passed to the list item has to keep working on the same `sheetState` that the sheet now takes as `state`.

Once the module compiles, a Compose UI test should cover a few things. The tooltip title must expose heading semantics and the body text must be readable. The error dialog must show the title and message strings, and it must close both through the back button and through dismissal. The list should render one item per `getAwardHubItems()` entry, including the combined awards/points-activity tile. A screenshot or layout check on the placeholder shimmer would catch swapped margin/height arguments.